The widget views and previews decide whether a theme's time or temperature is drawn with image digits by comparing the typeface type against a bare 0. The meaning of that number lives only in scattered comments, some in Chinese, so it is easy to misread or get wrong. These checks should name the image-typeface type explicitly and consistently everywhere, with no change in rendering behaviour.

Right now Current41Style1Preview tests `tempAtom.getmType() == 0` when drawing the temperature and `timeAtom.getmType() == 0` when drawing the time. It leans on a comment saying type 0 means the value is drawn with images. The same literal comparison is repeated across the other clock and current-weather views and previews, sometimes as `!= 0`. Nothing is broken, but the magic number hides intent. If the theme resource code ever renumbers its types, every site would need hunting down. I'll reference a named constant, TYPE_IMAGE, on ThemeResConfiguration in the themeres package, next to where theme resource types are defined, and import it in each file.

Its value must stay 0, or every widget silently stops drawing image digits. So I'll confirm the constant equals 0 before switching any callers over. A local constant per class would just spread the duplication around, and an enum would ripple into TypefaceAtom and the theme parsing, which is more than this cleanup needs. Each edit is only the comparison operand, and the -10000 missing-temperature handling stays as it is. Any remaining `getmType() == 0` sites in files I haven't touched still need a search. A check asserting TYPE_IMAGE is 0 would pin the behaviour down.